AfterpartyFragment still builds its injector and its provider instance with the older injection types, InjectionContext and the plain APAProvider construction. Fragments elsewhere in the app are moving to the newer scoped provider and provider-shape types. This fragment should be brought in line with them so that every fragment wires up dependencies the same way, and so that the old injection context can eventually be retired without this class holding it back.

Today, in A0x, the fragment creates an InjectionContext with 7 slots from ServiceLocator2.get(getContext()) and stores it in the public field mInjector. It passes that injector to ServiceLocator2.getService to fetch the APAProvider with id 42450. It then constructs an APAProvider with 263 and throws the result away. The comment there warns that every getService call in the class passes this injector, so it must be created first. Other fragments being migrated now declare their injector as ScopedProvider2 and build the throwaway provider as APAProviderShape0S0000000, so I will follow that pattern rather than invent an adapter around InjectionContext.

The field type and the constructor call change together. The slot count of 7 and the service ids stay the same. The InjectionContext import goes away, and imports for ScopedProvider2 and APAProviderShape0S0000000 come in. The cast to APAProvider and the data provider construction stay as they are. Because mInjector is public, any other code that reads it as an InjectionContext probably needs a look. A test should confirm that the fragment's creation still resolves the data provider and handlers without a type error from ServiceLocator2.getService when it receives the new injector.